ConnectionListener refers to members of ConnectionResult by the unclear names `j` and `s1()`. This makes its intent hard to read and probably does not build against the Google Play services ConnectionResult that the rest of the code uses. The listener should record a successful connection and test whether the other client's result succeeded using the library's public names. The behaviour should stay exactly the same.

On a connect callback, the listener takes the coordinator's lock and stores the bundle as the hint. It then records `ConnectionResult.j` as this side's result and calls `maybeFinish`. The comment says this is meant to be a success result. `maybeFinish` in ConnectionCoordinator already calls `isSuccess()` on both results, so the recorded value has to be a real success result for the joined connection to report `onConnected`. On suspension, the listener hands the event to the coordinator when any of three things holds: the coordinator is already suspending, the other result is null, or the other result fails `s1()`. Given the comment, `s1()` can only mean "is a success". I am replacing both with the public `ConnectionResult.RESULT_SUCCESS` and `isSuccess()`. I am not constructing a fresh ConnectionResult, because the shared constant matches how the library expresses success.

The lock handling, the null check on `getOtherResult`, the `setSuspended(false)` call and `onSuspended` all stay untouched. I am only renaming and not changing any conditions. A test should pin down three things. First, a connect on this side followed by a successful other result produces `onConnected` with the stored hint. Second, a failed other result produces `onConnectionFailed` carrying that failure. Third, a suspension with a null or failed other result goes through the coordinator's `onSuspended`, which clears both results.